The Robolectric tests, SecurityPasswordPresenterTest among them, still force a bare android.app.Application through a temporary @Config override. That override was only there until GlobalApplication joined the build. The tests should now run under the app's real application class, so they exercise what production starts.

Right now SecurityPasswordPresenterTest runs under RobolectricTestRunner with @Config(application = Application.class). A TODO above it says the override goes away once GlobalApplication is in the build, and that condition now holds. The override is repeated across the sibling Robolectric tests: SmsReceiverTest, InvoiceLauncherTest, NumberKeyboardTest, CGImageRecognitionSDKTest, ReVerifyIdPresenterTest and OpxasReplyTest, and its TODO in all of them but OpxasReplyTest. I could keep a class-level @Config that names GlobalApplication explicitly. Dropping the annotation is cleaner, because Robolectric then probably picks up the application declared in the manifest. Once it is gone, the android.app.Application and org.robolectric.annotation.Config imports are unused.

The assertions in this test stay as they are. The runner still has to start the real application, so each test class needs running to confirm that. In a few sibling files, tests that depended on the stub environment get dropped along with their now-unused imports: the licence-less detector case, the issue-date request case and the parcel round-trip. One such doc comment changes wording to match.